Analytics calls on StatisticsLogger are spread across several differently named methods (logWithParams, log, onEvent, i, logActionWithParams) that all record an event with key/value pairs. Callers should use one consistent entry point, so event logging reads the same everywhere and is easier to maintain.

In JumpAnswerFlowResultAction, when returnCallback and its webview are both non-null, the code logs "LX_N28_4_1" through StatisticsLogger.logWithParams. It passes "referer" and the page URL, or "" when that URL is empty. Sibling actions log the same shape of event through other names: JumpNoteBookTagAction uses i, SynKonwledgeCardAction uses logActionWithParams, and the result fragments use onEvent and log. The need is naming consistency. I'm switching this call to logEvent, the same name the other call sites are moving to. The event id, the key, the empty-URL fallback and the null guard on returnCallback stay exactly as they are.

Other call sites also pass an integer such as 100 before the pairs, or just a bare name. So logEvent probably needs overloads for the bare name, for varargs pairs, and for an int plus pairs, and that still needs a look. A test should check that "LX_N28_4_1" is still recorded with referer set to the URL, or "" when it is empty.